When the current city is one that citycode.db does not contain (for example 拉萨市), the disobey (traffic violation) screen never finishes loading. The "正在加载" loading dialog stays on screen for good and the user gets no message. Both tabs should instead end their loading in that case: the dialog should close, each tab should report "获取数据失败..." as a toast, and each list should stay empty. That way the user knows the data is unavailable and is not left staring at a spinner that never goes away.

Right now, when the city lookup in citycode.db finds nothing, the disobey record and action pages are never read. The test pins this down as it stands: it waits until no GetOtherDisobeyRecordThread or GetOtherDisobeyActionThread is still alive. It then asserts that the latest dialog is still showing and still contains "正在加载". So the worker threads end quietly, and nothing dismisses the dialog or tells the user anything. I want the missing-city path to go through the same ending as any other failed fetch: dismiss the loading dialog and show "获取数据失败...".

There are two tabs, each with its own loader, so the failure should produce exactly two toasts. That gives the test a good thing to wait on. Waiting on toasts is better than scanning Thread.getAllStackTraces() for live threads, because a dead thread says nothing about what the UI did afterwards. It also lets me stop importing the thread classes. I call ShadowToast.reset() before reopening, so that toasts from the earlier part of the test don't count toward the two. Then I assert the latest toast text, assert that ShadowDialog.getLatestDialog() is no longer showing, and check that both list pages still have zero rows. One edge case: both tabs share one dialog. Whichever loader fails second must not leave it open, and dismissing it twice should do no harm.

In the app code, I still need to check the disobey fragments or threads where the city-code lookup comes back empty. I probably need to send the same failure message to the handler that the network-error path already uses, rather than returning early.